The sign screen activity casts its view model to SignViewModel every time it touches it: when setting the language id, location code, current phone and email, and third-party id and type, when observing the phone-bind event, and when applying the phone-auth flag. The class is already declared with SignViewModel as its view model type, so these casts add noise and hide the fact that the type is known at compile time. I want the activity to use the view model directly with no change in behaviour, so the setup code is easier to read and maintain.

In initView, SignMixOldActivity writes to several LiveData fields on the view model: langId, locationCode (either "86" or "1" depending on getIsChinaIp), currentPhone and currentEmail in the current == 3 branch, and thirdId and thirdType when those extras are non-null. It also observes uc.toPhoneBindEvent and sets supportPhoneAuth from the AuthFreshEvent bus event. Every one of these accesses goes through an explicit cast of the form (viewModel as SignViewModel). The class header passes SignViewModel as a type argument to BaseMixActivity alongside SignActivitySignBinding, so I expect the inherited viewModel property to already be typed as that generic parameter, which makes each cast redundant.

Before dropping the casts I still need to confirm in BaseMixActivity that viewModel really is declared with the generic view model type and not with a looser base type such as BaseViewModel. If it is the generic type, removing the casts is purely cosmetic: Kotlin resolves the same members on the same instance. If it turns out to be the base type, the right fix would sit in the base class, so I check that first rather than assume. The casts being unconditional `as` and not `as?` means they could only change control flow by throwing on a mismatched type, so once the type is confirmed nothing about null handling or failure paths shifts when they go away.

I prefer removing the casts outright over introducing a typed local variable or helper property in this activity, because a local alias would only move the same redundancy somewhere else while the inherited property already carries the correct type. The other cast in the file, the safe cast of oneCLickService() to OneClickLoginService, is a different matter: that call returns a broader type and the cast is a real type check, so it stays as is.

Nothing else needs to change, since the edits are confined to this activity and touch no signatures. There is little here for a unit test to pin down beyond compilation; a quick manual check is worthwhile that the start destination still follows the China-IP flag, that the phone-before-email precedence in case 3 still holds, that thirdId and thirdType are written only when the extras are present, and that the phone-bind event still resets to signPhoneCodeFragment before navigating to signBindPhoneCodeFragment.